The taxi metadata model and the other response models map their JSON keys through a `JsonKey` annotation imported from `json` or `p9` packages. The parser in use does not read these annotations. Fields like `barcode_type` should map reliably through Gson's standard mapping, so the models deserialize correctly.

Right now `ParentMetaTaxi` marks `barcodeType` and `name` with `@JsonKey`, taken from a package named just `json`. Other models use the same annotation, some from `json` and some from `p9`. It is unclear what these packages are. If the serializer is Gson, which it probably is given where the models are heading, Gson ignores them. It falls back to the Java field names. So `barcode_type` would never fill `barcodeType`, while `name` would only work by accident. I'm replacing each one with Gson's `@SerializedName` using the same key strings, so the JSON keys stay exactly as they are.

I'm not relying on a custom naming policy, such as a snake_case FieldNamingPolicy. Explicit per-field names cover mismatches like `last_term`/`lastTerm` and keep every mapping readable in place. The change has to reach every model that imports either `JsonKey` variant. That includes `TitleValueModel`, which this class nests, and the transfer and webService models. After that, nothing should still import `json.JsonKey` or `p9.JsonKey`. A test should parse a sample payload containing `barcode_type` and `name` into a concrete subclass and check that both `TitleValueModel` values, with title and value, are populated.